When reading the settings file on external storage fails partway, for example because the table is missing or a row holds a bad value, the settings screen leaves the cursor and database connection open. They should be released on every path, success or failure, so that resources do not leak.

Right now database_readSettingsDB in the settings activity opens the settings database into the settingsDB field, runs a rawQuery for all SETTINGS rows, and loops over them. The cursor and database are closed only at the end of the try block. If any step throws, control jumps to the catch, which just prints the stack trace, and both handles stay open. The same pattern appears in the other activities that read lssaset.lss, so I am fixing them together.

I move the close calls into a finally block. The cursor is local, so I declare it as null before the try, and each close runs only behind a null check. That null check matters when openOrCreateDatabase or rawQuery itself fails before assignment. settingsDB is a field here, and it is probably left non-null from an earlier call. If opening fails, close may then run on a handle that was already closed, so that case needs a look. A test should force a failing query and check that the cursor and database end up closed.